Several UI tests repeat the same tap-by-tap walk from the home screen to an event's order form: 活动, pick the event, tap 预订. The test in MeJobTest that checks an event form's start time and place should stop carrying its own copy of that walk. It should reach the form the same way the other tests do, so a change to the route only has to be made in one place.

In MeJobTest, the test that stores the 延庆杏花节 event launches the app and then does the whole route inline. It clicks ll_action, follows to the events list, clicks the event's text, follows to the event page, clicks btn_destine, and follows to the form, and only then reads the form's texts. PayOrderJobTest does the same walk itself for 怀柔板栗采摘节. I am pulling that walk into a package-visible static helper, eventOrderForm(main, name), in PayOrderJobTest, next to a matching orderDetail helper that HotelJobTest will also use.

The test here then turns into one call on the freshly launched activity, with the same assertion on "活动开始时间：2027-04-05 08:30:00\n活动地点：北京市延庆区井庄镇". The helper takes the launched main activity rather than launching it itself. That matches how openHotel in HotelJobTest is being reshaped, and it lets callers keep main for later navigation. The assertion stays as it is, so the test should still pin the same form text.